The Apache socket factory built by getApacheSocketFactory does not use our custom trust and key handling. It reloads the raw stores itself, so connections made through it never go through RCSTrustManager or RCSKeyManager. It should use the TLS context that already carries those managers.

Today getApacheSocketFactory first builds extKeyManager and extTrustManager from the stores and initialises a "TLS" SSLContext with them. Then it throws that context away and calls new SSLSocketFactory(keyStore, keyPass, trustStore), which loads the stores on its own with default managers. The only effect of our managers is the early abort with null when a store or key is bad. The handshake itself runs on stock behaviour, and the existing comment admits that ctx is unused.

The fix is to wrap the context we already built, passing ctx.getSocketFactory() to the SSLSocketFactory constructor. I'm not adding a second code path or moving the managers into the Apache factory. Manager construction still runs first, so the null-on-error behaviour and the catch blocks stay as they are. I'll update the javadoc to say the factory runs on that context. A test should check that a handshake through the returned factory reaches RCSTrustManager. I also need to check which hostname verifier this constructor gives, since it may differ from the old one.